The ImagePickerRouter test builds its ImagePickerActivity without media access granted. The screen then begins a permission request instead of listing albums, so the router is tested against the wrong state. The test should build the activity in the normal granted state, as a real user with access would see it.

Right now the test's `activity` field is built directly with `Robolectric.buildActivity(ImagePickerActivity::class.java).setup()`. No permissions are granted first, so the activity's startup probably takes the branch that starts the permission request rather than listing albums. The router under test, `ImagePickerRouter(activity, processor, null)`, then runs inside an activity that is not in the state real usage assumes.

My fix is to grant the permissions on the application's shadow before the activity is built. I take them from `PermissionChecker.requiredPermissions()` rather than hard-coding names, so the list follows whatever the app actually asks for on each SDK level. The grant has to happen before `setup()`, because the check probably runs during creation. So I wrap both steps in a `run` block in the field initializer. That keeps the ordering explicit without moving to an `@Before` method. I also need the `Application` import, and I add a short comment explaining why the grant is there. The new SimpleImagePickerTest sets up its activity the same way.